The hardness scale's effect class in the stone physical-property section is hard to read and maintain. It implements the unclear interface z02, types its state fields as yg3, and names its entry point o. The same section's other classes are moving to readable names. This class should follow so the whole section reads consistently, and its behaviour must stay exactly as it is.

The effect class holds four things: the section's seen-state, the pointer animatable, the target offset and the labels-visible state. Its single two-argument method checks whether the seen-state holds true. If so, it animates the pointer to the target and sets the labels to visible. The interface z02 and the method name o are opaque. So is the field type yg3, though it is used through getValue and setValue like a mutable state holder. The sibling effect class and HardnessScaleContent are switching to Function2 with invoke and to MutableState, so this class should match them. The logic itself stays the same.

I retype both state fields and the constructor parameters from yg3 to MutableState. I swap the interface for kotlin's Function2 and rename o to invoke, with the same Object parameters. I leave androidx.compose.animation.core.a alone, since it is outside app.chat and unclear in its own right. Renaming it would reach further than this pass. Whoever builds this class, probably in PhysicalPropertyComponentKt, must now pass MutableState values. Anything that calls o on it needs a look. A test should confirm that invoking with the seen-state true animates the pointer to targetOffset and sets labelsVisible to true. It should also confirm that with the seen-state false, neither the pointer nor the labels change.